The telemetry config task is very hard to read and maintain. Its interface, result type, task type, recorder, config provider, runtime producer, logger and HTTP status helper all go by short, unclear names such as e_2, h_2, kk.c_2 and ml.g. Its method calls are single letters like a, G, l and b. The recorder is also untyped, so nothing ties it to the config payload. I want the task written against the SDK's own named executor, HTTP, telemetry and logging types, with exactly the same behaviour. That way reviewers can check the success, error, retry and latency logic by reading it.

Today `execute` takes a start time and calls `configRecorder.a(configProvider.a())`. If that returns, it calls `runtimeProducer.G(n_2.TELEMETRY, now)` and returns `h_2.d(p_2.TELEMETRY_CONFIG_TASK)`. On `HttpRecorderException` it logs through `b_2.c` and calls `runtimeProducer.l` with `exception.a`. It then turns that code into a `kk.g` status. If the status is not retryable, it returns `h_2.b` with a `DO_NOT_RETRY` map. Otherwise it returns `h_2.a`. The `finally` block always calls `runtimeProducer.b(n_2.TELEMETRY, elapsed)`. The logic is sound. The trouble is that none of the names say what they are. Telling "record success" apart from "record error" or "record latency" means chasing each letter to its definition.

The fix is to write the class against the types the rest of the SDK already uses. The interface becomes `SplitTask`, the result becomes `SplitTaskExecutionInfo` built through its `success` and `error` factories, and the task type becomes `SplitTaskType`. The recorder becomes `HttpRecorder<Config>`, the provider `TelemetryConfigProvider` and the producer `TelemetryRuntimeProducer`. `OperationType`, `HttpStatus` and `Logger` take their places as well. I prefer this to adding comments over the cryptic calls. Comments drift, and they give the compiler nothing to check. Typing the recorder as `HttpRecorder<Config>` in particular means a stats recorder can no longer be passed here by mistake.

The key constraint is that behaviour stays the same, so I map each call one to one. `a` on the recorder becomes `execute`, and `a` on the provider becomes `getConfigTelemetry`. `G`, `l` and `b` on the producer become `recordSuccessfulSync`, `recordSyncError` and `recordSyncLatency`. `exception.a` becomes `getHttpStatus()`. `h_2.d` maps to `success`, and both `h_2.a` and `h_2.b` map to `error`, with `h_2.b` keeping the `DO_NOT_RETRY` map. I still need to confirm that each named method really is the one the letter pointed at, especially that `getHttpStatus` returns the same value the field held. A wrong pairing would compile and silently record latency as an error.

Several edge cases have to survive. Only `HttpRecorderException` is caught, so any other exception still propagates, but only after `finally` records the latency. The success timestamp is taken only after the recorder returns without throwing. The latency is `currentTime - start`, measured from before the `try`. The non-retryable check must still read the status produced from the exception's HTTP code, and the singleton map key stays `"DO_NOT_RETRY"` with value `true`.

This cannot change on its own. The constructor's parameter types change, so `TelemetryTaskFactory` has to hold and pass an `HttpRecorder<Config>` and a `TelemetryConfigProvider`. The sibling `TelemetryStatsTask` and other tasks such as `LoadLocalSegmentsTask` use the same opaque executor types. They should move to the same names at the same time so `SplitTask` and `SplitTaskExecutionInfo` are used consistently. Any other callers or tests built on the old types probably need a look as well.

A test should mock the recorder, provider and producer. On success it should assert that the recorder receives the provider's config, that `recordSuccessfulSync` is called with `TELEMETRY`, and that the result is a success for `TELEMETRY_CONFIG_TASK`. On an `HttpRecorderException` with a non-retryable status, it should assert `recordSyncError` with that status and an error result carrying `DO_NOT_RETRY`. A retryable status should give a plain error without the flag. `recordSyncLatency` should be verified on both the success and error paths. A non-HTTP runtime exception should still propagate with the latency recorded.